The protected helper on the HTTP request base class that hides the loading dialog is spelled dismissLoadingprogress, with a lowercase "p". That breaks the camelCase convention its sibling startLoadingProgress follows. The mismatch makes the pair harder to find and easy to mistype, and the explanatory comment in the football team request repeats the wrong spelling. The method should be spelled dismissLoadingProgress everywhere it is declared, called or mentioned, so the two names match. Loading dialog behaviour on success and failure must stay exactly as it is now.

Every request method in ProjectHttpRequestImpl follows the same shape. It calls startLoadingProgress, then posts through client with an anonymous ProjectAsyncHttpResponseHandler subclass. That subclass overrides onSuccess and onFailure, and each override hides the dialog before calling the base class or the caller's handler. The helper that hides it lives in ProjectHttpRequestBase as dismissLoadingprogress. It dismisses progressDialog only when the dialog is non-null and showing, and wraps the dismiss in a try. The only thing wrong is the name: "progress" is lowercase where its counterpart startLoadingProgress capitalises it.

This is a rename, and it has to be done in the base class and in every caller at once. The Java compiler will reject any call that still uses the old spelling. The declaration in ProjectHttpRequestBase changes to dismissLoadingProgress, and the visibility stays protected. In this file every onSuccess and onFailure override calls the helper, across all the request methods, among them: the football team main screen, the guess, spoil, result and count requests, team ranks, the football and star guess detail requests, and the two marquee requests. The comment at the top of requestFootBallTeamWithDoneHandler names the method, so I fix its spelling too.

I considered keeping the old name as a deprecated alias that forwards to the new one, so any caller I miss keeps compiling. The method is protected, though, and only subclasses of ProjectHttpRequestBase and classes in its package can reach it. A full-text search across the project for "dismissLoadingprogress" will find every use. A leftover alias would just bring back the naming confusion this rename is meant to remove. I'll do a clean rename and let the compiler confirm nothing still references the old name. I still need to check whether other subclasses of the base class exist elsewhere in the project. If they do, their calls need the same update.

The behaviour must not change, and two details are easy to disturb while editing this many near-identical blocks. First, the call order matters. The dialog is dismissed before super.onSuccess or super.onFailure runs, and before handler.onFailure. That way any dialog the base handler shows after a failure doesn't collide with a loading dialog that is still up. Second, two failure paths are deliberately different. The spoil guess request and the request with the comment about skipping the base class call only handler.onFailure and skip super.onFailure, so no timeout dialog appears. I must change only the method name in those blocks and leave out the super call that the other blocks have. Otherwise I would add a dialog that was intentionally left out.

No other code needs to change. The null and isShowing guard stays in the base class, so calling the renamed method when no dialog is up is still harmless. That covers the case where a failure arrives after the dialog has already been closed. Log calls, URLs and the false caching flag passed to ProjectAsyncHttpResponseHandler stay the same.

For verification, a project-wide build is the main check, since a missed caller fails to compile. A test should pin down that the dialog is shown after startLoadingProgress and hidden after both a simulated success and a simulated failure. It should also confirm that the two requests that skip the base class still deliver the failure to the caller's handler without showing the timeout dialog.